Several classes carry redundant local copies of fields and unused temporaries, such as the duplicate store alias and extra lock alias in the ad request path. This clutter hides what each method actually uses. They should go without any change in behaviour.

Right now apply copies this.adStore into a local of the same name. That local shadows the field and adds nothing, since the field is read the same way. On a cache miss the method also pulls adStore.c into a separate pendingKeys alias just to lock it and add the key. The method probably already holds a reference to that same pending-key holder under another name, keyStore, but I still need to confirm that keyStore is that same object. If it is, I lock and add through it and drop the extra alias. The key and the add call stay the same.

The sibling cleanups have the same aim: an unused utilities lookup, a dead UNINITIALIZED read and a dead SIZE_HINT read. Since UNINITIALIZED then has no outside readers, it can become private. A test should check that a miss still adds the key to the pending set under that lock, that a hit still clears adStore.e, and that a null lookup still goes to adStore.a.